The printer object reports its busy state through a flag called testRunning and is stopped through a method called stopTest(). Both names suggest they only concern the test print from the printer dialog. In fact they govern every print: tickets, previews, reports and the second copy. Anyone reading the wait loops in the print tasks is misled into thinking real prints are being treated as tests. The busy state and the stop operation should be named for what they are, printing in general, with no change in behaviour.

In this task, after a ticket is sent, the code polls every 250 ms. It keeps waiting while the thread is not interrupted, the printer's testRunning flag is set, and hasError is false. Once the loop ends, the outcome depends on the flags. If testRunning is false and there is no error, the second copy is printed, but only when extraRequested is set and the extra option is checked. Otherwise the code logs an error and sleeps 250 ms. For a non-USB printer it then calls stopTest(). If no error was recorded yet, it sets hasError. The logic is sound. The trouble is purely the naming: testRunning really means a print is in progress, and stopTest() cancels any print.

I am renaming the field in BluetoothPrinter to printing and the method to stopPrinting(). I am not adding a second flag beside the old one. Two flags would have to be kept in sync across the write path and the cancel path, and the test button in the dialog already relies on the same busy state to ignore clicks. The new name also needs to reach every reader. That covers PreviewWaitTask, both wait loops in ReportBuilder, the busy-toast checks, and the printer dialog's own wait thread and cancel handler. The comments in this task should say "printing" instead of "the test". Other code that sets or clears the flag, and any other callers, still need a look so nothing references the old names. While I'm at it, I'll rename the misleading iso8859 local in LogoLoader to printText.

Nothing about timing or conditions changes, so the tests should pin down the existing behaviour. The second copy prints only when printing has cleared with no error and the extra option is requested and checked. A wait that ends while still printing, with no error, sets hasError. An error already present keeps its own message. stopPrinting() is skipped for USB printers.